The KIQ door-opener preferences code has a readability problem in the element/function selection dialog. A local that holds the element-function list is named as if it were the pairing list. The element ID is also passed through a redundant string conversion before it goes into its text field. These mislead readers and reviewers. The wanted outcome is code whose names and expressions match what they handle, with unchanged behaviour.

In the part of the dialog that handles the automatic radio button, the code looks up the view selectKIQElementFunctionListView. It stores it in a local called pairingListView, then casts the adapter to ElementFunctionListAdapter to get the selected element function. The name is probably left over from pairing-dialog code. Anyone reading it could think it touches the pairing list. I'll rename it to elementFunctionListView. It's a plain local rename inside the else-if block, so nothing outside that block refers to it.

Elsewhere, getValidatedKIQElementFunctionDataFromDialog returns a String array. The code then wraps elementFunction[1] in String.valueOf before calling setText on the element ID EditText. For a String argument this resolves to the Object overload, which returns the same string for non-null input and "null" for null. Passing the element straight to setText would show an empty field instead if it were null, so I should check that the validator never leaves index 1 null. Assuming it doesn't, dropping the wrapper changes nothing visible. The behaviour I want to keep is that the dialog still fills the element ID field and the function spinner from the validated data.